The hotspot fragment cannot be relied on: a few calls in it name methods that are unclear and do not match the usual logging and EventBus APIs, and tapping a banner reads the wrong list. When a random live room is opened, its gift dialog should still appear once that room's screen is up. The fragment should build and behave as intended.

In the banner click listener, the banner list is fetched with getDatas(). I believe getDatas2() is the accessor that actually returns the List of BannerBean.DatasBean, so that is the one to use. The existing null check with its early return stays as it is. In onResume the lifecycle log goes through LogUtils.l, and when a random room is picked the ShowGiftDialogEvent is sent with EventBus.getDefault().t. Both names are unclear and look like they do not belong to those APIs. I am switching the log to LogUtils.d. The NewestFragment log call moves from LogUtils.o to LogUtils.e in the same way.

For the event, a plain post would not be enough. It fires just before openLiveRoomList starts the room, and the room screen's subscriber is probably not registered yet, so the event would be lost. postSticky keeps it until the room registers. I still need to check that the room side subscribes with sticky enabled and removes the sticky event after handling it. Otherwise a later room could show a stale gift dialog. A test should check that the posted event carries the roomId of the selected room, that the room opened right afterwards receives it, and that a banner tap resolves against the banner list.